Several rough edges on the main screen and in the stored prayer days need fixing and guarding with tests. When the first launch finds no connection, the retry should open the place picker once the connection is back. The refresh offer has to make sense when nothing is stored yet. A stored month that has fully passed, or whose last evening is over, must not break the screen or the alarm service. Asking for today's neighbours when today isn't stored, or storing a shorter month, must not fail. Closing the main screen must stop its countdown.

The main-screen tests already cover the first launch without a connection: the retry shows "Daha sonra tekrar deneyiniz." and the screen finishes. They do not cover the more common case where the user turns the connection on and presses retry. In that case the screen should stay open and start the country picker, A_SelectCountry, for a result. I am adding that as a continuation of the same test. It builds a fresh A_Main, flips the ConnectivityManager shadow to a connected wifi NetworkInfo, and clicks the positive button of the latest dialog. Then it asserts that the screen is not finishing and that the next activity started for a result is the country picker.

The refresh confirmation builds its message around the date of the stored month. With nothing stored there is no date, and the message probably comes out broken or the code fails on an empty list. With nothing stored the offer should instead read "Bugünden itibaren 30 günlük namaz vakitlerini indirmek istiyor musunuz?". So the refresh test first runs against an empty Host.prepare() and checks that exact text. It then goes on with the existing stored-month flow unchanged.

The riskier area is stale data. If every stored day is in the past, or today is the last stored day and its akşam has already gone by, there is no next prayer to count down to. Code that looks up the current day or the next day probably gets null back and dereferences it, in the counter on A_Main or in the alarm scheduling in the service. I want both cases to degrade quietly. The counter should show "--:--:--" and the service should schedule no NotificationPublisher broadcasts. One loop covers both shapes. The first is days shifted 40 back. The second is 27 days back plus a last day whose akşam was three hours ago. For each, the test runs the started service, idles the looper a few seconds, and checks the counter text and the absence of publisher alarms. Checking the alarm list, not only the absence of a crash, makes sure no NotificationPublisher broadcast is scheduled at all.

Underneath that, GunOperator has to answer sensibly. getNextDay and getPreviousDay should return null when today is not in the stored list, not throw or index off the end. insertGunList also has a subtle case. Today is the last of 30 stored days, and then a 15-day month starting three days ago is stored. The current day must still resolve to today after each insert, which probably means the merge or the index lookup cannot assume the new list covers the old range. I will check what getCurrentDay does with the index after a shorter insert, because that is where an old offset would leak through.

Last, the main screen runs a repeating countdown on the main looper. If it keeps posting after destroy, it leaks the activity and ticks against dead views. The test drives pause, stop and destroy, idles two seconds, and expects no scheduled task left on the main looper. That means onDestroy (or onPause) has to remove its callbacks. A flag checked inside the runnable would not be enough, since the looper would still hold one pending post.

The other test files are getting related coverage: media players released on back or on a second preview tap, settings and place picks surviving recreation, separate alarms per prayer type, and the wake lock released on destroy. The production fixes behind them still need a look on their own. In this file the new imports (AlarmManager, NetworkInfo, ShadowNetworkInfo, ActivityController, Date, assertNull) exist only to support these checks.